The TeacherEntity JSON adapter is hard to read and review. Inside fromJson, the locals that hold each decoded field are called result0 through result13. To check that the right value reaches the right constructor slot, a reader has to count positions against the field list. We want each local to carry the name of the property it holds, so that the read branches and the constructor call can be checked by eye. This is a readability cleanup. Parsing behaviour, null handling, defaults and the order of constructor arguments must all stay exactly as they are.

Right now fromJson in TeacherEntityJsonAdapter declares fourteen nullable locals, result0 to result13. Each branch of the selectName switch writes one of them after reading with stringAdapter, booleanAdapter, intAdapter or mutableListOfTeacherTagAdapter. Each branch also throws Util.unexpectedNull when the JSON value is an explicit null, and clears its own bit in mask0. At the end, localConstructor.newInstance gets all fourteen values in order, then mask0, then null as the marker argument. The logic is fine. The problem is that nothing ties result7 to "mobile" except its position, so a swapped pair would be hard to spot.

The fix is to rename each local after the property it holds: avatar, birthday, complete, education, experiences, gender, identityCard, mobile, name, school, teacherId, instrumentName, profile and teacherTagList. Each name comes from the JSON key already given to Util.unexpectedNull in the matching branch, so the mapping can be read from the code itself. Once renamed, the newInstance argument list reads like the field list, and a misplaced argument is much easier to catch.

I considered two bigger changes. One is to drop the index-based switch. The other is to build the entity with named arguments instead of going through the reflective constructor. I'm keeping neither. The default-mask mechanism depends on calling the synthetic constructor positionally with the mask and the null marker. Rewriting that path would change behaviour, and it is not needed for readability. The renaming is mechanical and leaves every branch's logic as it is.

Some details have to survive the rename exactly. The primitive slots complete, education, experiences and gender must keep their non-null placeholders, false and 0, because newInstance cannot unbox a null into a boolean or int. The mask constants in each branch stay the same, as do the declaration order and the argument order. Local names such as name or profile could shadow members of the adapter class, so I need to check that the class does not reference a property with one of those names inside fromJson. The branches only use the adapter fields and reader, so that risk is probably low, but it still needs a look. The explicit-null path still throws for every field, while a missing key still leaves the Kotlin default in place.

Nearby code is getting the same kind of cleanup. In CourseRecordViewModel, the response local becomes courses and the params temporaries are inlined. The logout helper and AccountSettingActivity switch from raw extra strings to constants on LoginActivity. MyTeacherActivity drops the Serializable cast when putting the teacher entity into the result intent. That last one is worth a check: it probably depends on which putExtra overload TeacherEntity resolves to. Nothing in this adapter depends on those changes, and I am not touching toJson or the options list here.

A test should pin down that behaviour is unchanged. Decoding a full payload should fill every property with the right value, which would catch a transposed pair. A payload with only some keys should leave the missing fields at their declared defaults. An explicit null for a field should still throw with that field's name.